The "Daily" time-series detail screen shows no daily figures, probably because nothing fetches the daily data before it is read. It also always reports success. It should show each of the last four weeks' summed streams, with the real loading or error state, so the chart is trustworthy and accessible.

Right now `monitorTimeSeries` follows the current artist id. For each one it collects `insightOverviewRepository.dailies(artistId)` and puts every emission into `dailiesStateFlow` as `State.SUCCESS`. That flow only reads what is already stored. `prepareAndPersistDaily`, which fetches and stores the dailies, is probably not triggered anywhere on this path. So the detail chart likely draws from an empty or stale store while claiming success.

I'll combine the stored dailies with the state flow from `prepareAndPersistDaily(artistId)`. The UI then keeps showing stored data and also gets a real fetch state. I could launch the fetch separately and keep the hard-coded `SUCCESS`, but that would hide loading and failure. One edge case: `combine` emits nothing until both flows have emitted once. Because the outer `collectLatest` restarts on each artist change, an old artist's fetch is cancelled when the artist switches.

The chart draws on a canvas, so it needs a content description listing each date and its value. A test should open "Daily" → "View details" and check that the description matches the UTC sums for the 28 days ending today.